NavigationLine still refers to the menu item types, the decoration type and the focus dispatcher by short, unclear package names, even though these now live in descriptive packages. It also configures menu item views through setter-style calls that no longer match how those views expose their focus handler, selection listener and avatar loader. The navigation bar should build against the current API of these collaborators, keep the same behaviour for text, icon and avatar items, and keep the public setMenuItems entry point usable, with its decoration parameter typed as the spacing decoration callers now pass.

NavigationLine imports its collaborators from short packages with unclear names. The decoration type is e5.Decoration, the focus dispatcher is Fc.FocusDispatcher, and the menu item classes come from pg. Those types now live under app.decoration, app.detail and app.menu. The decoration type in particular is now SpacingItemDecoration. So the imports and the decoration parameter of setMenuItems have to follow. Once the type is renamed, keeping Decoration in the signature would simply fail to resolve. That makes the signature change a requirement rather than an optional cleanup, and every caller that passes a decoration into setMenuItems probably already hands over a SpacingItemDecoration. That still needs a look across the project.

The second problem is how the item views get wired inside setMenuItems. For text items, icon items and the AvatarMenuItemView, the code calls setFocusHandler, setOnSelectedListener with a trailing lambda, and setAvatarGlideLoaderGetter. If those views now expose focusHandler, onSelectedListener and avatarGlideLoaderGetter as Kotlin properties, I assign them directly. Calling a setter only works while the view declares a setter method, and passing a trailing lambda only works when the setter's last parameter is a function type or a SAM interface. With a property of function type, the natural form is to assign a lambda. I could add setter shims back onto the views, but that would keep two ways of doing the same thing. Adapting this one caller is smaller.

Behaviour has to stay the same in each branch. Each view still gets this@NavigationLine as its focus handler. Each selection still routes to navigationItemHolder.runOnSelected(index) with the captured index. The avatar view still receives navigationItemHolder.glideModel before bindMenuItem runs. The padding assignments, the requestFocus and isSelected handling for the initial icon focus, the label and accessibility lookups, and the layout params are all left as they are. One thing I need to check is whether onSelectedListener's function type matches a no-argument lambda. If it expects a parameter, the lambda just ignores it, and the index still comes from the closure.

No other code files change, so the views and the moved types must already expose this shape. I only need to confirm that this file compiles. A test should verify that selecting each kind of menu item invokes the callback with its own index, and that focus events reach NavigationLine as the handler. It should also verify that the avatar item receives the glide model, and that a null decoration is still accepted by setMenuItems.